In the viewer's pen popup, tapping the pen button picks the eraser and tapping the eraser button picks the pen. Only the marker works. Each tool button should select the tool it shows, so that drawing with "pen" doesn't wipe out annotations.

PenTypePicker binds its three row buttons by position. toolButton1, toolButton2 and toolButton3 map to types 1, 2 and 3, which are pen, marker and eraser in DrawPaint.type. That only works if the layout orders its buttons pen, marker, eraser. The behaviour suggests the layout probably puts the eraser first and the pen third, so the outer two are swapped and the middle marker happens to line up. I could reorder the buttons in the layout, but that changes what users see. Instead I'll fix the mapping in PenTypePicker: toolButton1 becomes 3 and toolButton3 becomes 1. The listener path through onPenTypePicked stays as is.

The test should be a viewer-level check that goes through the real popup. It switches to hand mode, then for each button reopens the popup via penOnly, since picking probably dismisses it. It finds the button by its id (type_pen, type_marker, type_eraser) and asserts that paintState's type is 1, 2 and 3 respectively. That pins each button to its own tool rather than just its position.